The change history for a question is not paged. Every earlier state of the question comes back on one screen, and the page controls do nothing. A question that has been edited many times gives one long list. The history should show one page at a time, with working links to the next pages and the correct total count.

Today selectByPage in ChangedQuestionServiceImp takes beginIndex and length but ignores both. It fetches every changed-question row for the questionId and wraps the full list in a PagingDataContainer with only the size and the list. The caller therefore always gets every record. I'll read the parameters as pageNo (counting from 1) and pageSize, then return that page using subList on the fetched list. I'll also use the PagingDataContainer constructor that takes pageNo, the total size and pageSize, so the paging bar knows where it is. Slicing in memory is simpler than pushing the paging into the repository query, and one question's history is probably small.

I need to clamp the start index to the list size, so a page past the end gives an empty list instead of an exception. The end index also has to be clamped. The action has to put the container into the request as the page bean so the JSP can draw the page links. A test should save 16 earlier states and check that the total count is 16, that page one holds the first 15, and that page two holds only the last one.